Test helpers such as `offline`, `drawerItem`, `held`, `text` and the Robolectric main-looper idling call live in per-area step classes, or are repeated inline across test files. Feed and account tests cannot share them cleanly. They should come from one common support class so every test suite uses the same helpers.

Right now this account test statically imports `offline` from `AccountSteps`, next to `freshServer`, `lastToast` and `waitFor` from `TestSupport`. Across the suite the same thing happens with `drawerItem` and `held` in `AccountSteps` and with `text` in `FeedTest`. Several tests also idle the main looper by hand through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, and `SettingsTest`'s `PhoneContacts` provider writes out every `ContentProvider` stub method. The general-purpose helpers are scattered by accident, and feed tests end up reaching into another test class.

I'm moving these helpers into `TestSupport`. That includes an `idleFor(millis)` wrapper and a query-only provider base. I'm not leaving them where they are with forwarding aliases, because one clear home is simpler. In this file only the import of `offline` changes, so its behaviour has to stay the same. I still need to delete the originals from `AccountSteps` and `FeedTest` and update every caller, including files I haven't looked at yet. The existing tests should still pass, which shows the helpers work the same after the move.